Controllers and adapters close the loading dialog by sending the bare number 300 to mainHandler. This happens on success, on error results and on network failure. A reader cannot tell what 300 means without finding the handler. A wrong or mistyped number would also fail silently and leave the dialog open. The close message should be referred to by a named value tied to the loading dialog, used the same way everywhere it is sent.

In this login controller, the login callback sends mainHandler.sendEmptyMessage(300) in three places: after saving the token and user name on success, after verifyFailed on a rejected result, and in onFailed before the network-error toast. The same literal appears in the question, welfare, account and login controllers and in the two invest adapters. Some of them carry comments that say "Message 300" because the number says nothing by itself. The meaning is "close the loading dialog", so the constant belongs on LoadingDialog as MSG_CLOSE, next to what it controls. A per-controller constant or one on BaseController would not work as well, because the adapters send it too and the handler side needs the same value. Its value presumably must stay 300 so that whichever handler switches on the number keeps working. That side, and the definition on LoadingDialog, still need a look.

Here I add the LoadingDialog import and replace all three sends. I also reword the onFailed comment to name MSG_CLOSE. The call order and the null checks on mainHandler stay as they are. The other call sites get the same treatment, and a search for remaining 300 literals is worthwhile. A test should check that every outcome, whether success, error result or onFailed, sends exactly one MSG_CLOSE and that the handler dismisses the dialog on it.